Resuming a paused segmented download restarts each segment from stale offsets instead of the progress workers have already saved. A worker that fails early can also throw while cleaning up. Pause and resume should continue from each segment's saved position, and cleanup should not crash.

Workers record their progress in the offline_progress store through OfflineProgressDao. The resume path sets state to 2 and then builds a new SegmentWorker for each entry in this.segments, passing that entry's start, end and completeSize. That list is probably the one captured when the download began, so a resumed download starts again from the old offsets. I'll reload the list with OfflineProgressDao.loadProgress(this.url) right before the loop. Reading the DAO is better than trying to keep the in-memory objects up to date from every worker. The workers write there anyway, so it is the source of truth.

state is written by the controlling thread and read by the workers, so I'm making it volatile so a pause is seen promptly. In the worker's finally block, inputStream, randomAccessFile and connection can still be null if opening the connection failed. Calling close on them then throws a NullPointerException, so each one needs its own null check. A test should pause partway, resume, and check that each worker starts at startPos plus its saved completeSize.